In AppTheme, largeBoldTextStyle names its parameter `t`, while every sibling accessor such as largeTextStyle and mediumBoldTextStyle names it `typography`. Rename it so the helpers read uniformly, and so Kotlin callers using named arguments can pass `typography =` the same way for all of them.

In AppTheme, the static text-style helpers each take a Typography and return one of its styles. largeTextStyle, mediumTextStyle, mediumBoldTextStyle and mediumLightTextStyle all call that parameter `typography`. largeBoldTextStyle is the exception and calls it `t`. The body is a plain property read, so renaming the parameter does not change behaviour. It only changes the signature's parameter name, and I prefer that to adding an alias or overload, which would just clutter the object.

Kotlin parameter names are part of the source API when callers use named arguments, so any call that currently writes `t =` would stop compiling. Before renaming I need to search the project for such call sites and update them, probably to `typography =`. Java callers going through @JvmStatic pass arguments by position and are unaffected. No dedicated test seems needed. A compile of the whole project would confirm that every named-argument caller has been updated.